On the customer tab's group list, tapping the add-group button opens a bottom sheet of filter conditions (筛选条件); after 确定, a dialog asks for the group name (自定义分组名称). If the screen is recreated while either is open, for example by a rotation or a restored process, the screen should come back cleanly. The groups (such as 无效客户) should still show, and the half-finished sheet or dialog should be gone rather than left broken or crashing the app. Losing the unfinished new group is acceptable. Losing the screen is not.

ManagerGroupOptionsDialog takes the filter factors, the showCustomize flag, and the onConfirm and onDismiss callbacks as constructor parameters, with no defaults. When the system rebuilds fragments after a configuration change or process death, it creates the fragment through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it could be built, the rebuilt instance would have no conditions and no callbacks to report the user's choice back to the hosting screen.

I could move the conditions into arguments and rewire the callbacks through the fragment result API or a shared view model. That is a larger change, and the lambdas cannot be put into a bundle anyway. A sheet left half-open after a rotation is not worth restoring. So I give every constructor parameter a default, which yields a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, meaning the system rebuilt the dialog rather than the screen creating it, I dismiss it. Calling dismiss during the restore is probably fine because state is not saved at that point, but I want to confirm it does not throw. The name dialog that follows 确定 has the same exposure, and whether it already closes itself after a rebuild still needs a look.

The test should pin down both stages. It opens the conditions sheet, recreates the activity, and returns to the customer tab. It then checks that 无效客户 is still listed and 筛选条件 is gone. Next it opens the sheet again, taps 确定, waits for the 自定义分组名称 prompt, and recreates again. It checks that the groups show and that no text starting with 自定义分组名称 remains.